The filter tab's subscription to segment changes refers to RxJava callback types through short, unclear aliases such as `d.a.d.h_2` and `d.a.d.e_2`. This makes the code hard to read and hard to maintain. It should name the standard RxJava 2 types (`io.reactivex` packages) directly, as the rest of the edit module is being moved to do, with behaviour unchanged.

In this class, the init code subscribes to `editManager.observeCurrentSegmentIndex()`. It filters with a lambda cast to `h_2<Integer>` that checks `hasCurrentSegment()`, maps to `getCurrentSegment()`, and consumes with a lambda cast to `e_2<VideoClip>` that calls `onCurrentVideoSegmentChanged`. The whole chain is tied to the context's lifecycle through `LifecycleDisposer.disposeOnDestroy`. The casts carry the real meaning, and those alias names hide it: `h_2` is used as the filter predicate and `e_2` as the consumer.

The narrowest fix is to swap the two imports for `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer` and change the casts to match. I keep the operator calls `a`, `f` and `d` as they are, because renaming them depends on what the upstream type really exposes, and that needs a separate check. The same swap is going on in sibling classes, including the clip module and the picker fragments. I should make sure no `d.a.*` import is left behind here. The result should compile, and switching segments should still fire `onCurrentVideoSegmentChanged` only while a current segment exists.